The store settings screen, and many other screens in the app, still depend on a homegrown network wrapper. The in-flight requests are held as that wrapper's call type, and the API interface is fetched through a getApi() accessor on whatever ApiClient.getRetrofit returns. We want these screens to talk to Retrofit directly. The held requests should be plain Retrofit calls, and the API should be built by Retrofit itself. That lets the wrapper be retired. Loading the auto-deal and order-deal status, toggling order deals, and cancelling requests in onDestroy must all keep behaving exactly as they do now.

Right now StoreSettingFragment imports network.ApiCall and holds four fields of that type: pendingCall, autoDealCall, orderDealCall and orderDealStatusCall. They are held only so onDestroy can cancel them. loadAutoDealStatus and loadOrderDealStatus, plus the order-deal toggle handler, each cast ApiClient.getRetrofit(hostActivity).getApi() to RenlaTraApi and then call getAutoDeal, getOrderDealStatus or the set-status endpoint. Each enqueues an AutoWeldingCallback, passing 0 or 1 to select the response handling. The same pattern appears in ChooseBankActivity, the deposit and deleted-deal activities, and DealListOfDateFragment, which imports http.ApiCall instead. So this is a sweep across the codebase, not a fix local to one file.

I'll switch the imports to retrofit2.Call, retype the fields to Call, and obtain the API with getRetrofit(...).create(RenlaTraApi.class). That is the standard Retrofit idiom, and it removes the reliance on the wrapper's getApi(). I'm keeping the raw Call type and the existing cast to RenlaTraApi so the edit stays mechanical. Adding generics here would ripple into the callback classes. I'm also leaving the 0 and 1 selector and the AutoWeldingCallback wiring alone.

Things to check: RenlaTraApi's methods probably need to declare retrofit2.Call as their return type, or the assignments won't compile. The callback classes handed to enqueue probably need to implement retrofit2.Callback. onDestroy still calls cancel on these fields, which Call supports, but the null checks for calls that never started must still hold. The remaining files that use the wrapper need the same edit. A test should confirm that each load enqueues with the right selector, that the toggle still sends the opposite of the local flag, and that onDestroy cancels any outstanding calls without throwing when some are null.